The Google Pay flow can fail with no sign to the user. When building the payment request throws, the exception is swallowed. When the pay service reports a generic exception, only a stack trace is printed. After the manager is unregistered it still holds the pay service. Users should get visible feedback on these failures (an error or the "not supported" path), and the manager should drop its references when unregistered.

Right now `unregister()` clears only `mEASEActivity`, so `mAndroidPayService` stays alive past the activity it serves. The init path checks that the activity reference and its target exist, then calls `mAndroidPayService.requestGooglePayCard(cart, posId, merchantName)`. The `PaymentDataRequestException` catch block there is empty, so a failed request just stops and the screen never changes. `onException` from the verification listener prints the stack trace and does nothing else. In all three cases the user is left waiting with no feedback.

My plan is to null `mAndroidPayService` in `unregister()` alongside the activity. I'll add it to the guard before any request is made, so a later call after unregistering skips the request instead of throwing. In the catch block I'll call `showError` on the still-referenced activity with `ErrorResponse.CONFIRM_PAY_FAILURE`, passing false for the second argument. I still need to check what that flag means in `EASEActivity`. For `onException`, instead of adding a new error path, I'll route it through the existing `onAndroidPayNotSupported()`, which probably already handles the UI for an unusable Google Pay. Tests should cover three things: a thrown request exception shows the confirm-pay error, a listener exception triggers the not-supported handling, and a call after `unregister()` does not touch the service.